Our Robolectric tests find "the dialog on screen" by asking Robolectric for the most recently created dialog. That can be a dialog that is already dismissed or belongs to an earlier screen, so tests may click or read the wrong one. Tests should reliably act on the dialog the user actually sees now, through one shared lookup.

Each test currently calls ShadowDialog.getLatestDialog() directly. In this pay test, it polls until that value is an AlertDialog after pause, stop, restart, start and resume. Then answer() casts it, checks that the screen texts contain "是否已支付完成", and clicks a button. "Latest" only means the last dialog recorded, not the one that is showing on top. Across a restart, or when an earlier dialog such as a privacy notice came first, the test could grab a stale dialog. Because the lookup is copied into many test files, fixing it in each spot would drift.

So I want a single helper on our Screens utility, topDialog(), that all these tests call. I replace every direct ShadowDialog use in this file and the other test files, and drop the now-unused imports. The helper should probably return null when nothing is showing, since some callers check for null, for example the privacy-dialog path in the sign-in tests. The answer() flow here should still find the unpaid-prompt AlertDialog and press the chosen button.